The background routine in ZipPackageUtils that checks whether the local HTML pages exist tracks the result in a boolean called `flag`, later copied into `finalFlag`. The names say nothing about what is being tracked. At the point where `!finalFlag` is handed to `syncZipPackages`, a reader has to scroll back through the whole switch to work out what the negation means. The variable names should state plainly that they record whether the expected pages are present. Behaviour must stay exactly as it is: same checks, same logging, same callback and sync calls.

The runnable starts with a boolean set to true. It loops over several cases, and in each case it checks that a folder is a directory and that a specific page exists inside it: signUp.html, paper.html, newVideo.html, lsResult.html, and so on. If a check fails, it logs a "!isLoacalHtmlFileExit" message and sets the boolean to false. After copying test.mp3 from assets, the code calls `callback.success(true)` if the boolean is still true and a callback is present. Further down, it copies the boolean into a final local so the anonymous `RequestCallback` can read it, and it passes its negation to `syncZipPackages` together with the package list loaded from `UserPrefStore`.

Nothing is broken in that logic. The trouble is that `flag` and `finalFlag` carry no meaning. What the variable really records is "every required local page is ready", so I'll call it `pagesReady`. The final copy becomes `ready`, which keeps it short inside the nested callback. With those names, `!ready` in the `syncZipPackages` call reads as "the pages are not ready". I haven't checked what that parameter does inside `syncZipPackages`. It probably forces a download or unpack when pages are missing, but I'll look at its signature before relying on that reading. I am not renaming the parameter itself, and I am not inverting the boolean to something like `pagesMissing`. Either would change more code and risk getting the sign wrong.

Every write and read of the variable has to change together: the initial declaration, each `=false` in the switch cases, the condition guarding `callback.success(true)`, and the final copy with its use in the `RequestCallback`. The switch covers more indices than the four I've described, so I'll check the remaining case and any default branch for further assignments that also need renaming. The final copy must stay, because the anonymous inner class needs an effectively final local. The log strings stay as they are, misspelling included, since something may be searching logs for them.

This is a rename within one method, so there is no new behaviour to test. A check of existing behaviour would still be useful. With all page files present, the callback should receive success and `syncZipPackages` should be called with false. With any one page missing, the callback should not receive success from this path, and the sync should be called with true.